The AchievementFullScreenDialogFragment subcomponent and its factory are declared with raw AndroidInjector types, so inject and create accept any Object. Anything can be handed to them without a compile error. They should accept only AchievementFullScreenDialogFragment, matching the other fragment and receiver bindings being tightened.

Right now AchievementFullScreenDialogFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. That makes inject and create take Object, and create returns a raw AndroidInjector. The compiler never checks that the argument is the achievement dialog fragment. A wrong object would only show up when injection runs, if it shows up at all. The fix is to parameterise both interfaces with AchievementFullScreenDialogFragment and narrow the overridden signatures to match. That needs an import from com.soltebex.bolt.ui.widgets.

The bindAndroidInjectorFactory binding keeps its AndroidInjector.Factory<?> return type, so the multibinding side stays as it is. I follow the same pattern as the other modules, like ConnectPartnerFragment and the receivers, rather than using a looser wildcard bound. Callers that pass the subcomponent something other than this fragment will probably stop compiling, so those call sites still need a look. A compile check is the main guard. A test should confirm that the fragment still receives its injected fields through the typed factory.